The press-scale touch listener compares touch actions against bare integers (0, 1, 2, 3). Someone reading the code has to remember which number is down, up, move or cancel, so the handling of a press, a drag off the view, and a release or cancel is hard to follow and easy to get wrong. The listener should use the named MotionEvent action constants, with no change in behavior.

In onTouch the listener only reacts when the view is clickable. It reads event.getAction(). On 0 it clears moved, records a hit rect in parent coordinates and animates toward 0.97. The else-if branch passes whenever the action is not 2, or hitRect is null, or moved is already set, or the point (event coordinates plus the view's left and top) is still inside hitRect. Inside that branch, actions 3 or 1 restore baseScaleX over 125 ms. Those integers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP gives the same values, so runtime behavior is unchanged.

I am keeping getAction() instead of switching to getActionMasked(). The masked form would match secondary-pointer events the same way here, and that switch does not belong in a readability cleanup. MotionEvent probably needs an import if the file does not have one yet. A test should send down, move outside the rect, up and cancel events and confirm the same animateScale targets and durations as before.